The activities in this app, AurevoirPage among them, still wrap every findViewById call in an explicit cast such as (TextView), (Button) or (ImageView). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint or IDE warnings. I'd like the view lookups cleaned up across the screens so the code reads consistently and the warnings go away, with no change in behaviour.

In AurevoirPage's setup code, each view lookup casts the result explicitly: normalText, nextPageText and rateUsText to TextView, onlyButton to Button, and bannerImage to ImageView. Since findViewById is declared with a generic return type inferred from the assignment target, those casts do nothing the compiler would not already do. That is why they show up as redundant. Dropping them gives the same bytecode in practice. The implicit cast at the assignment still throws ClassCastException if a layout view has the wrong type, so the contract does not change. For example, rateusapp is held both as a TextView field and as a local Button, and that keeps working exactly as before, provided the layout declares it as a Button. I am keeping the odd rebinding of normalText to nxtpgbtnclk untouched, along with its comment, because this is a purely syntactic cleanup and not the place to change which view gets the listener.

The same pattern appears in FreakOne1 through FreakOne4 and FreakOne6, so I am applying the same edit there for consistency. In FreakOne6, the comment that says rateusapp "is cast to Button" should now say it is held as a Button. The other screens probably need a look too. No new test is needed beyond confirming that the project compiles against a compile SDK where findViewById is generic, and that each screen still inflates and wires its click listeners as it did before.